The shared request helper in the base view model now takes its coroutine body as `block` and its failure handler as `error`. The map screen's view model still passes the failure handler as `onError`, so it no longer matches the helper's signature and the module won't build. Every network call on the map screen needs to use the current parameter names. Each call's behaviour should stay the same: the loading flag is cleared on failure, and the two validation calls still show their "Something went wrong." toast. The wallet screen is being brought into line at the same time.

In `MapViewModel`, every network call goes through the base view model's launch helper. Each call passes a named `block` lambda that calls a `rideService` method, and most write the result into a LiveData-style field such as `ageVerification`, `startGroupRide` or `hubs`. Each also passes a named `onError` lambda that sets `isLoading.value = false`. Two calls, `groupRideValidation` and `userRideValidation`, also show `ToastUtils.show("Something went wrong.")` before clearing the flag. The `block` argument already has the expected name. Only the failure handler's name is out of step.

The cause is the helper's signature. In `WalletViewModel`, calls to `launchRequest(callback = ..., onError = ...)` are becoming `launch(block = ..., error = ...)`, and that file's comment now refers to `launch`. So the base helper's failure parameter is probably named `error`, and any call site still naming `onError` fails to compile. Since every call here already passes `block`, these calls probably already target `launch`. I still need to check that in the file itself and in `BaseViewModel`.

The fix is to rename the named argument from `onError` to `error` at every call site and leave each lambda body alone. I could add an `onError` overload or a deprecated alias in `BaseViewModel` so old call sites keep compiling. That would leave two spellings for the same thing, and the wallet screen is already moving to the single form. I could also switch to positional arguments, but the named form matches the rest of the codebase and stays readable when a call has two trailing lambdas. A plain rename keeps this a purely mechanical change.

There are a few spots to check. The `groupRideActiveState` call sits one indentation level deeper, probably inside a conditional or loop, and it needs the same rename. The two calls with the toast must keep the toast line in the renamed handler. Some calls, such as `updateVehicleLocation`, `bindPushNotification` and `ring`, write no result field, and the one near the Amplitude properties wraps its work in an empty catch. None of those bodies change. On the success path `isLoading` is not cleared anywhere in this file, and that stays the same after the rename. If I miss a single `onError`, the build fails, so I'll search the whole file for leftovers rather than trusting a visual pass.

Other code needs looking at too. `WalletViewModel` is being converted in the same effort, and any other view model still calling the helper with `onError` or `callback` will break the same way. I'll search the whole project for `onError =` and `launchRequest(`. I'll also confirm in `BaseViewModel` what the helper does when `error` is omitted, and whether it does anything beyond calling the handler, so that I know which behaviour these call sites actually depend on.

For tests, the main proof is that the module compiles. Beyond that, I want a view-model test with a fake `rideService` that throws, covering one or two representative calls. It should check that the `error` lambda runs and leaves `isLoading` false. For the validation calls, it should also check that the toast is requested, if `ToastUtils` can be stubbed. A matching success case should check that the target field, such as `hubs` or `vehicleInfo`, receives the service result, so the rename provably leaves the wiring between each service call and its field unchanged.